When the init endpoint answers with something that is not JSON, such as an HTML 502 page, SDK init silently stops. No failure callback fires, nothing is retried, and the user gets no toast. A non-JSON answer should fail the same way an empty body does, so the normal retry and error-toast rules apply.

In onPostExecute, InitResponseTask already reports a null or empty body as onInitFail(null). InitResultHandler then treats that as a connection failure only if GetDataImpl recorded an exception. When the body is non-empty but fails JSON parsing, though, the JSONException is caught, printed and dropped, so neither callback method runs and no retry is scheduled. The existing comment even says so. There is a second parse path further down with the same silent catch. The simplest consistent fix is to call this.callback.onInitFail(null) in both catch blocks. Inventing a new failure kind would need changes in the handler as well. I'll update both comments to match.

The test should extend the refusal case in ServicesTest to cover an HTML body. It should expect three init.php requests and the plain "网络异常" toast. Each case needs failCount and the YTSDKManager instance reset so the cases don't interfere.